The binding classes in the databinding package, including ViewWordMatchQuizBinding, implement a local BindingRoot interface and look up child views through a local ViewFinder helper. Other files pull these same two helpers from packages with unclear names. Our own code and third-party code expect bindings of the standard AndroidX view binding type, so these classes cannot be passed where a ViewBinding is required, and we keep duplicate helpers alive. Every binding should be a standard AndroidX ViewBinding and find its views the standard way. The fields, the order of lookups and the error reporting should stay as they are.

Today ViewWordMatchQuizBinding implements BindingRoot. Its bind method looks up btnNext, contentView, optionsLayoutLeft, optionsLayoutRight, loveMeSilently and tips in that order, each through ViewFinder.findChildViewById. Before each lookup it sets i to the ID being fetched, so the exception at the end names the first view that came back null. The tips view must exist for bind to succeed, but it is never stored. The root is cast to ConstraintLayout. None of that logic is the problem. The problem is that the class sits on a private BindingRoot/ViewFinder pair instead of androidx.viewbinding.ViewBinding and ViewBindings. The same pair turns up in sibling bindings under other package names (viewfinder/binding here, H1/b2 in the video cloze binding).

I could keep BindingRoot and make it extend ViewBinding, or turn ViewFinder into a thin forwarder. That would leave two names for one idea and keep the oddly named packages around. The cleaner route is to swap the imports and the interface outright. ViewBindings.findChildViewById(View, int) should take the same arguments and return a nullable View. If so, each call site changes only its class name, and the casts, null checks and i bookkeeping stay as they are. That matching behavior is the one assumption I need to confirm. In particular, ViewFinder needs a look for anything extra, such as a different search depth or throwing instead of returning null. If it does something extra, the missing-view message would change.

ViewBinding requires a getRoot() returning View. BindingRoot probably declared the same method, but I still need to check that the existing getRoot() method in each class fits the AndroidX signature. The edit is not limited to this file. Every binding that imports either helper needs the same edit, whatever package name it uses, and the build needs the androidx.viewbinding dependency. After that I should check whether anything still references BindingRoot or ViewFinder. If nothing does, the helpers can go.

For tests, I want to inflate view_word_match_quiz and bind it, then assert that every public field is non-null and that the instance is a ViewBinding. A second test should bind a tree that lacks one required child, tips for example, since it is checked but not stored. It should assert that the failure names that ID, so the reporting based on i is proven unchanged. A third case should confirm that a root which is not a ConstraintLayout still fails on the cast, as before.